The test code for the network check screen carries one-line doc comments on private constants and helpers (the sample run list, the slow file box observer, open, runToEnd, details, and the repository test's call helper). They only repeat what the names and bodies already say, and they drift when the fixtures change. The wish is for these helpers to read on their own and lose the narration, with test behaviour left exactly as it is.

In the activity test, the fixture RUN builds three items from the item and port helpers. Category A has a port 80 check. Category B has a port 1 check, a port 80 check and a PlaceholderTask of type FileBoxTest. SLOW_BOX is a ServiceObserver that acts on services whose type is BOX_FILE. The open helper sets a user for environment 2, serves the checklist endpoint and waits up to 10 for the dialog to close. runToEnd calls open and then registers SLOW_BOX, and details collects the lines under a row's detail layout. Each of these has a Javadoc line that paraphrases the code right below it. Those comments carry specifics, such as which port is open or closed, that go stale as soon as someone edits the fixture, and nothing checks that they stay true. The call helper in the repository test has the same kind of comment.

I'm deleting only the comments and leaving every declaration, string and call as it is. I won't rename things or add inline explanations instead, because the names (open, runToEnd, details, SLOW_BOX) already say enough. The AppRunner cleanup goes alongside: it drops the unused root parameter from walk and reports non-numeric step arguments as a StepError. That is separate work, not something this file depends on. No new test is needed. The check is that the suites still compile and pass unchanged, since the only difference is comments.